Several methods in the trader manager store a value in a local variable that is used exactly once, on the next line: the parsed trader UUID, the list of trade requirements, and the randomly chosen carpet material. The same pattern shows up in the placeholder manager. These locals make the code longer without making it clearer. I'd like them folded into where they are used, with behaviour left unchanged, so the methods read more directly and are easier to maintain.

Three places in TraderManager have this pattern. In the trader loop, `uuid` comes from `UUID.fromString(traderUUID)` and is only passed to `findEntity`. In the requirements check, `reqs` holds `tradeSection.getStringList("requirements")` only so the for-each can loop over it. In `setupLlamaCarpet`, `randomCarpet` only feeds `carpetName`. I'm inlining each expression at its single use. That keeps evaluation order the same. `UUID.fromString` still runs before the cast, and it still throws on a malformed string at the same point. `getStringList` is still called once, when the loop starts. `random.nextInt(carpets.length)` is still drawn once per call, so the carpet choice and the log message built from `carpetName` don't change. I'm keeping `carpetName` as a final local. It is used in the log line, and the comment says it is also used by a command scheduled one tick later, so it has to stay a named effectively-final variable for that.

The placeholder manager gets the same cleanup. That covers the blacklist number loop, the lore cast, and the stack count, where `mat.getMaxStackSize()` still gets called twice, just as it was before. I'm leaving the existing comments in place, including the one warning that the WanderingTrader cast can fail, because the cast itself is untouched. There is no new behaviour to test. The existing tests, or a smoke run that loads traders, evaluates requirements and spawns llamas, should give exactly the same results as before.